The message list screen's binding class cannot be read or maintained in its current form. It overrides and calls data binding methods through short, unclear names such as A(), k(), N(), Q() and M(). It uses types like e.l.e_2 and e.l.j_2, and it takes two view ids from unrelated packages' R classes. It should build against the standard androidx data binding API under its real method and type names, and use this app's own resources and view model accessors. Behaviour must stay exactly the same, so later changes to this screen, and the sibling bindings changing alongside it, can be reviewed with confidence.

The binding for the message screen works, but almost every call into the data binding runtime goes through names that say nothing. The constructor calls ViewDataBinding.M to map 15 slots and then calls A(). A() sets mDirtyFlags to 0x10 and calls Q(). n() reports pending work. R() handles variable id 7. N() dispatches local fields 0 to 2. k() does the actual binding. Inside k(), S() and T() register observables, and .k() reads the observable values. The list type is e.l.j_2 and its item type is f.m.a.a.g.f_2. The item layout resolver is f.m.a.a.e.a. These line up exactly with the androidx lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and get(). So I am renaming to that API, not redesigning anything.

I am keeping this a straight name-for-name mapping. I could rework the dirty-flag handling or merge the registrations, but the bit layout and masks here (0x1a, 0x1c, 0x10, the 0x8 set in setVariable) are the contract the comments describe. Leaving them untouched means any behavioural question can be answered by comparing names alone. The same goes for the comments that refer to M, N and k(). They should name mapBindings, onFieldChange and executeBindings, or they become misleading.

Some pieces need more than a rename. Two entries in sViewsWithIds use R.id.title and R.id.close from other packages' R classes. They should use the app's R, like the other ids in the same table. I still need to check that title and close exist in this layout. Direct field reads on the view model (viewModel.emptyVisible, viewModel.messageCount) become getEmptyVisible() and getMessageCount(), probably because the view model is a Kotlin class exposing properties. The messages list is read through viewModel.listeners. That matches how the sibling order-store binding describes its local field, but I should confirm that it really is the observable message list on TmsMessageViewModel. The resolver becomes ConstantResolver, the list type becomes ObservableArrayList<ViewModel>, and the imports for DataBindingComponent, ObservableArrayList, ConstantResolver and ViewModel come in.

The edge cases are about alignment rather than new logic. The indices passed to updateRegistration (0 for emptyVisible, 1 for messages, 2 for messageCount) must still match the cases in onFieldChange. They must also match the 3 passed to the super constructor. invalidateAll still assigns 0x10 rather than OR-ing. That is fine because 0x10 sits inside every mask executeBindings checks. With a null view model, every observable stays null and is registered as null, and the gets fall back to false and 0. That path must keep working after the accessor changes. The layout manager is still applied only when 0x10 is set.

This file cannot compile on its own against the renamed base. The settings, order-store-selection and PIN entry bindings are being moved the same way, so TmsMessageBindingBase has to be checked too. So does BindingUtilsKt.bindRecyclerViewArrayListAdapter, which must accept an ObservableArrayList and a ConstantResolver, and anything else that calls the old short names.

A test should inflate the layout and bind a TmsMessageViewModel, then pin down the behaviour. emptyVisible should drive the empty views, and a messageCount change should update the count text. Replacing the message list should re-run the adapter binding. setVariable with id 7 should return true and anything else false. onFieldChange should return true only for fieldId 0 on each local field. hasPendingBindings should be true right after construction and false after executePendingBindings.